Component events in the app are not kept apart properly. An event raised by a component that does not belong to the main screen, such as a freshly created web viewer firing OnDownloadStart, can still end up in the main screen's download handler, which starts a download or shows a dialog. In the other direction, opening the warning screen and closing it again can leave the main screen's button dead, so it no longer opens the Telegram channel. Each event should reach only the handler of the component that raised it, and one screen's teardown must not break another screen's handlers.

The main screen registers handlers for its web viewer and its button through EventDispatcher. The symptoms point to dispatch keyed on the event name plus the form, or on the name alone, rather than on the exact component instance. That would let a stray WebViewer built on the same screen trigger the screen's OnDownloadStart logic. The dispatcher and the registration code in the other screens still need a look to confirm this. The second symptom probably comes from the same keying. When Tela_de_aviso is destroyed it unregisters its handlers, and because entries are shared by name, that teardown likely removes the main screen's Click registration too.

I want registration and dispatch keyed on the component instance, with unregistration removing only what a given form registered. I could patch the main screen's handler to ignore components it does not own, but that fixes one screen and leaves every other handler and the teardown problem as they are. Fixing this in the dispatcher covers both symptoms in one place. I also need to check each screen's onDestroy and the registration calls, and any screen that relies on the loose matching, so none of them stops receiving its own events.

The edge cases matter. An event from an unregistered component must be a silent no-op, with no exception, no enqueued download and no dialog. A screen going through pause, stop, restart, start and resume must keep its registrations. Destroying one activity must leave the others' registrations intact.

The tests pin these down. The first dispatches OnDownloadStart from a new WebViewer(screen) and asserts that the last download id stays 0 and no alert dialog appears. The second builds and fully tears down Tela_de_aviso, cycles the main screen's own ActivityController, clicks the button, and expects an intent for the channel URL. To drive that lifecycle I keep the controller in a field instead of only the activity. I also make the contador test assert the initial "1" first, so that the stored 7 is shown to actually change it.